The adapters, click listeners and callbacks check non-null parameters and expressions through calls like a_2.n and a_2.m from y9. These names say nothing about what they do, so a reader can't tell that they are null guards. Switch these call sites to the standard Kotlin runtime null checks, keeping the same argument names and messages, so the checks read plainly across the code base.

In FileCategoryAdapter, onCreateViewHolder calls a_2.n(parent, "parent"). onBindViewHolder calls a_2.n on the holder and a_2.m on the element fetched from items with the label "arraylist[position]". Going by how they are used, a_2.n guards an incoming parameter and a_2.m guards an expression value, but the names hide that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two roles, so I map n to the first and m to the second and swap the y9.a_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because that would just be one more opaque wrapper.

The label strings stay exactly as they are. Where a message text depends on the thrown exception type, I need to check that the Kotlin exceptions behave the way a_2 did. The raw-list cast in onBindViewHolder is separate from this and stays as it is. The same rename applies in SplitPageAdapter, SplitResultCallback, SplitClickListener and PremiumClickListener2. I also need to search for any remaining a_2.n and a_2.m callers before touching a_2 itself. A test should check that a null parent still throws and still names "parent", and that binding a valid CategoryItem still sets its icon.